After compressing photos, the originals vanish instead of being replaced by their smaller versions, and the result screen lists files in the temporary compress folder, which is cleared once the batch finishes. Users lose photos, and the results point to files that no longer exist. Each compressed photo should take its original's place, and the results should name those photos.

copyFile creates missing parent folders and the destination, then transfers the source channel into the destination. FileOutputStream truncates an existing destination, so the compressed bytes overwrite the original. Then it calls destFile.delete(), which throws away the file it just wrote. That is why photos disappear. The result entry has a second problem. In the compress loop, each result is built from it.path and it.name, and `it` is probably the compressed copy inside the compress folder. That folder is deleted when all photos are done, so every result ends up pointing at nothing. I'll drop the delete from copyFile and update its doc comment to say the compressed photo replaces the original. I'll build each result from listFileToCompress[index].path, the photo that now holds the compressed bytes, and keep it.name as the label.

Separately, AdapterCompressImage's OnClickItemWifiListener now passes pathFile as a non-null String, so the override in this fragment has to match. The old pathFile?.let stays harmless. The media scan after copying still reports sourceFile's path, and I should check whether that is the path the gallery needs refreshed. A test should pin down that after compressing a batch, each original path still exists with the compressed contents, and that every result path points at an existing file after the compress folder is removed.